The kitchen print settings screen has no way to turn kitchen printing on or off. The enable switch in the layout neither shows the stored setting nor saves a user's tap, so a shop cannot control whether kitchen tickets go to the kitchen printer at the address it has set. The switch should reflect the saved choice, with off as the default, and should persist each change the user makes.

Today the fragment loads its spinners and the remark switch in setSpinner. It registers onCheckedChanged only for remarkSwitch, and that handler ignores any change where the button is not pressed. A real tap writes KITCHEN_PRINT_KEY_REMARK and then reloads the remark line through loadRemark. Nothing reads or writes an enable flag for kitchen printing, so enableSwitch has no effect. I want to store the flag under KITCHEN_PRINT_KEY_ENABLE and set the switch from it in setSpinner, defaulting to false so kitchen printing stays off until someone opts in.

I will reuse the existing check listener and branch on R.id.enableSwitch rather than add a second handler. This keeps the isPressed guard shared, so the programmatic setChecked during setup neither writes back nor triggers side effects. The enable branch has to return early, because otherwise it would fall through, overwrite the remark key with the enable value, and reload the remark. The print path probably needs to read the same key before it sends a ticket to the kitchen printer, and that still needs a look. A test should open the kitchen settings, enter an IP and port, tick enableSwitch, and confirm that the test print reaches the kitchen printer at that address. It should also check that the remark setting stays unchanged after the enable switch is toggled.